UI tests are flaky when a screen waits on an HTTP reply. The test helpers read the activity started last as soon as a click returns, and they click as soon as they find a view. When the backend answers late, the helpers miss an activity that is started a moment later. They can also tap a screen that is still loading, or leave a call running into the next test's backend reset. Following a screen and tapping a view should wait, as a user would, until the app has settled.

Right now `follow` in this screen helper calls `getNextStartedActivity` straight away and asserts that the result is not null. `clickNth` and the dialog-click helper find a view and walk up to the nearest clickable ancestor. They then call `performClick` and idle the main looper. None of them waits for OkGo calls running on other threads. So a reply that arrives after the click can start the next activity too late, or it can fill a list after we have already read it. The same pattern is repeated in the answering helpers and the circle-test helpers.

I want one shared rule in the `Ui` helper rather than ad-hoc waits in each file. A tap should first settle: no calls running or queued in OkGo's dispatcher, and then the main looper idle. The order matters, because a finished call posts its reply before the looper check. After that it resolves the target view, clicks it, and idles. Passing a supplier rather than a view lets the lookup run after settling, so it sees the final screen. The old bounded-loop `tap`/`settle` in the other Screens helper goes away in favour of this. For started activities, I wait on `peekNextStartedActivity` becoming non-null before taking it. This keeps the existing "no activity started" assertion for when nothing ever starts, since `waitFor` presumably fails on its own after its timeout.

Tests should confirm that a click which triggers a slow request still finds the next activity. They should also confirm that the n-th match is picked after the list has settled.